The menu tab is currently covered by two separate instrumentation tests. One checks that the Up arrow takes you from a section back to the menu. The other checks that the backend's menu is listed and that picking the menu tab again returns to the menu. Each test launches the app onto the front page on its own, which repeats setup. The Up check also only asserts which screen is shown, not that the menu is really back and usable. I want one navigation journey that covers the menu's contents and both ways back from a section, and the separate test should go away.

The long navigation test in SvdShellJobsTest starts on the front page, opens an article and goes back. It then selects the menu tab and waits only for "Näringsliv" to appear. It taps that entry and waits for two front-page items and a visible Up button. After clicking Up it waits for MenuFragment and checks that the activity is not finishing. It then carries on to the front-page back-press that finishes the app. Separately, theMenuTabListsTheBackendsMenuAndOpensASection runs its own onFrontPage launch. It selects the menu tab, waits for "Sektioner", "Näringsliv" and "Kultur", taps "Näringsliv", waits for two items, reselects the tab and waits for MenuFragment.

I'm folding the second test into the first. That saves a full app launch and setup, and it exercises tab reselection after an Up navigation has already happened, which is a more realistic back stack. The first menu wait becomes the containsAll check on all three titles, so the backend's menu listing stays pinned. After Up, I wait for MenuFragment and also for "Näringsliv" to be present. The menu should be rendered again, not just attached. Then I tap "Näringsliv" a second time, wait for two items, reselect the menu tab, and let the existing MenuFragment wait and the not-finishing assertion run after that.

The ordering matters. The existing MenuFragment wait and the `isFinishing` check now follow the tab reselection rather than the Up click. Both exits are still verified, because the Up path gets its own stronger wait. The second tap checks that a menu restored via Up still opens sections. I leave the tail of the test that returns to the front page and finishes the app alone. I update the leading comment to say that both Up and picking the menu tab again return to the menu.

The merged test should pin down four things. The backend's menu shows its section titles. Up from a section lands on a populated MenuFragment. Reselecting the menu tab from a section also lands on MenuFragment. Neither path finishes the activity.